The Compose add-payment flow on the manage payment methods screen cannot add PayPal or Google Pay. The screen has no way to ask its host fragment to start either one: PayPal's browser approval can't be launched, and Google Pay's readiness check and payment sheet can't be launched either. Picking PayPal should start the PayPal approval through the host's redirect handling, and picking Google Pay should start Google Pay from the setup response. In both cases the outcome should reach the screen's listener so the user can finish adding the method.

ManagePaymentMethodsContent builds the host callbacks for AddPaymentScreen. Each one is remembered and keyed on the fragment. Today it passes the destination, a pop-back that returns payment_manual_billing as the result id, and then the remaining callbacks such as the one that reads two host strings before navigating. AddPaymentScreen is getting onInitiatePayPal and onInitiateGooglePay parameters between onNavigateBack and onPaymentMethodAdded. The arguments here look positional, so I have to insert the two new lambdas right after the pop-back one or every later callback shifts. I'll also update the doc comment's list of dispatchers.

For PayPal I delegate to fragment.redirectHandler.initiate(params, callback). The PayPalPaymentHandler.initiate extension now builds the client, stores it and launches the approval. That keeps the Braintree details out of the composable. For Google Pay I work inside fragment.googlePayHandler. I assign callback and statusText (the response's chargeAmount) first, because the readiness callback reads them off the handler. Then I create a WalletClient with the host's context and the client token, and call isReadyToPay with the application context, WalletReadyRequest(0) and a GooglePayReadinessCallback. When Google Pay is not ready, that callback fails the listener and clears it. requireContext throws if the fragment is detached, so these calls should only run while the host is attached.

Tests should check the argument order into AddPaymentScreen. For PayPal, they should check that the params and callback reach the redirect handler unchanged. For Google Pay, they should check that callback and statusText are set before the readiness check starts, and that a not-ready result calls onFailure once and leaves callback null.